The balance filter's confirm handler still reads the activity's selected month, selected year index and years list as bare fields, and it reports validation problems through showMessage. The activity now exposes these through getters and has a dedicated error-message method. The confirm button needs to compile against that activity and keep its existing behaviour: the same checks, the same result extras, and the screen still closing only when a choice is accepted.

Today the CONFIRM branch casts the target to MartBalanceFilterActivity and reads selectedMonth, selectedYearIndex and years directly. It rejects a month that has no year, and it rejects a year that has no month. Both rejections go through showMessage, and in both cases the screen stays open. When both a month and a year are picked, or neither is, it builds an Intent. If a year index above -1 is set, it puts "year" as the parsed entry of years at that index. It also returns the search text, sets result -1 and finishes. The activity side is moving to accessor methods and an error-specific message method, probably as part of a wider conversion, since the purchase, commerce and history-customer filter listeners get the same treatment. So this listener has to use getSelectedMonth, getSelectedYearIndex and getYears, and route both validation errors through showErrorMessage.

I am only swapping access paths. The conditions stay as they are: null or negative values count as unselected, and Integer.parseInt still throws NumberFormatException on a non-numeric years entry. The getter names differ between activities; the purchase activity uses getMonth and getYearList. So I can't copy names across listeners blindly and need to check this activity's actual accessors. A test should cover four cases. Month without year shows the select-year error and does not finish. Year without month shows the select-month error. Both picked yields the parsed year and RESULT_OK. Neither picked returns the search text with no year extra.